PreferenceSettings.hashCode throws a NullPointerException when any of its four fields is unset. Yet equals already treats null fields as valid. A partially filled settings object therefore cannot be hashed or put in a hash-based collection. hashCode should accept null fields, just as equals does.

Right now hashCode calls maleSection.hashCode() and alreadySync.hashCode() directly, and it passes systemNotification and followUpdate to ObjectUtils.hashStringSeeded. The doc comment admits that all four fields must be set before hashing. If maleSection or alreadySync is null, the call fails at once. Whether hashStringSeeded handles null still needs a look, but I would rather not depend on it. Since equals accepts nulls, two equal objects with null fields should hash equal without throwing.

I'll make each field contribute 0 when it is null and its own hashCode otherwise. I'll fold the two string fields inline in the same multiply-by-31 pattern instead of going through the helper, so all four fields are handled the same way. The comment should say that null fields are accepted. The note that changing a field alters the hash still holds. A test should hash objects with each field null, and with all fields null, without an exception. It should also check that two equal objects with the same null pattern give the same hash.